ShopDataManager dispatches its shop-update event using a hand-typed string literal, "EVENT_SHOP_DATA_UPDATE". A typo here, or a later rename on the listening side, would break shop UI refreshes without any error. The event name should come from one shared definition that the listeners use too.

Right now, once ShopDataManager has optionally stored the shop through storeShopData, it calls SmappsScanwords.getEventBus().dispatch(new SimpleEvent("EVENT_SHOP_DATA_UPDATE")). Listeners probably subscribe by matching that name, so the literal has to stay exactly in step with wherever they read it. The compiler cannot check this, and a mismatch would just mean no refresh. The same pattern shows up in RatingDataManager and NewsDataManager, so I am fixing all three together.

My plan is to point the dispatch at MainDataManager.EVENT_SHOP_DATA_UPDATE. That way the subscribers and the sender share one symbol. I have to make sure MainDataManager actually has that constant, add the import, and check that its value is still "EVENT_SHOP_DATA_UPDATE" so existing listeners keep receiving the event. A test should check that after the update runs, the event bus gets a SimpleEvent whose name equals the constant, whether the caching branch runs or not.